In SortUserAdapter, the row's secondary text field in the view holder is named hospitalView, but it never shows a hospital. getView first fills it with the user's phone number and then overwrites it with the user's sex. The misleading name makes the adapter harder to read and maintain. The field should get a neutral name that says what it is for. Behaviour and layout should stay exactly as they are. This is part of a wider cleanup of misleading view names.

The holder keeps a TextView looked up from R.id.hospital. In getView it is set to getPhoneNum() when the item is a SortUser, and then set again unconditionally to getSex(). So it is a generic detail line under the title, and "hospital" only describes where the layout id came from. I am renaming the holder field to detailView, which fits whatever secondary text the row shows. I am not renaming the layout id. That would mean editing the XML and possibly other classes that use R.id.hospital, and this cleanup only needs to fix the Java name. The same kind of rename is happening elsewhere (popupView, newsListView), so this matches that style.

Because the field is public on the holder, I have to update every reference: the findViewById assignment, both setText calls, and the declaration. Other classes that read holder.hospitalView probably don't exist, but I'll search the project to be sure. I'm keeping the odd double assignment (phone number, then sex) as it is, because changing it is out of scope for a rename. There is nothing new to test. A build plus a quick check that the detail line still shows the same text as before is enough.